The request event class that forwards H5 requests, as JSON POST or GET, is hard to follow. The POST path's success and error handlers carry "login" names, the GET path's handlers have generic names, and the dialog-confirm callbacks are numbered (primary, secondary, tertiary…) with no hint of which path or situation they serve. The POST setup also has a needless cast and a throwaway empty argument array. I want the file readable enough that someone can tell at a glance which handler and callback belongs to which request path and outcome. Behaviour must not change.

The event picks a path in the handler by content type. For "application/json" it builds a PostRequest from Param.postJson, turns off assembly when transCode is already a full http/https URL, adds the params, sets headers, and subscribes with handleLoginResponse and handleLoginError. Otherwise it builds a GetRequest and subscribes with handleResponse and handleError. Each response handler reads "ReturnCode". For "role.invalid_user", "validation.user.force.logout.exception" or "validation.bb.user.valid" it shows a dialog, with the kicked-out text for the force-logout code. For a null response it shows the timeout dialog. Otherwise it base64-encodes the JSON and calls safetyCallH5. Each error handler shows the timeout dialog as its fallback. All six confirm callbacks do the same thing: clear the user id and run actionCallback.

The trouble is naming. "Login" on the POST handlers suggests a login request, but that path carries any JSON POST. onReloginPrimary through onReloginQuinary say nothing about which path or which branch they serve. onReloginSecondary is tied to the GET error and onReloginQuinary to the POST error, which I only learn by tracing the method references. The local name accessState holds a return code, and the lambda parameter o says nothing. I will name handlers after the HTTP method and outcome: handleGetResponse, handlePostResponse, handleGetError, handlePostError. The callbacks get the method plus the situation: onGetSessionInvalidConfirmed, onGetEmptyAnswerConfirmed, onGetErrorConfirmed, and the POST counterparts. accessState becomes returnCode and o becomes response.

The six callbacks, and the two response handlers, are identical, so folding them into one shared method is the obvious alternative. I am leaving that out on purpose. This pass should be a pure rename with no control-flow edits, so it can be checked line against line. Keeping one callback per path and branch also leaves room for the GET and POST flows to diverge later without undoing a merge. Deduplicating can be a separate step once the names make the pairs obvious.

Two small cleanups in the POST setup. The empty Object[] passed to HttpClient.formatUrl is probably filling a varargs parameter, so calling formatUrl(url) alone should be equivalent. I need to confirm the signature really is varargs and that no other overload gets picked. Dropping the cast of postRequest.param to JsonParam before addAll only works if the declared type of param already exposes addAll. If PostRequest keeps param typed as the JSON param type it compiles cleanly and the JsonParam import can go. If it is a more general type, the cast has to stay. I'll check PostRequest before removing it.

The renames are all private, so the wider risk is low. I still need to make sure every method reference is updated and that no reflection or string lookup uses the old names. I have no reason to expect that, but I'll search for them. The user-visible strings, the three return codes and the base64 callback stay exactly as they are.

Since behaviour should not move, a test should pin it down on both paths. A response with each of the three session-invalid codes should show a dialog, with the kicked-out text only for the force-logout code. Confirming it should clear the user id and run actionCallback. A null response should show the timeout dialog. A normal response should reach safetyCallH5 with the base64 of its JSON. An error with an empty message, or a NullPointerException, should fall back to the timeout dialog. For POST, a full-URL transCode should still disable assembly, and the params should still land in the JSON body.